In the Huanxin (hx) login callback, the local that holds the parent group ID is named `pgid2`. The name looks like a second copy of something else, and there is no first `pgid`, which makes the code harder to read. It should be a plain, descriptive name. The values the callback passes on and its behaviour must not change.

Inside HxLoginCallback, I read the user ID, hx password, group ID, parent group ID and team ID into locals. If `EMClient.getInstance().isLoggedInBefore()` is false, I pass them to an `HxLoginListener`. Otherwise I post a `StringResultNotifyTask` to the main thread. The parent group ID local is called `pgid2`, but there is no `pgid` for it to follow, so the suffix only confuses anyone reading the code. I'm renaming it to `pgid` to match `gid` and the other short names. The other cleanups in this pass follow the same pattern, for example `ui2` becomes `user` and `list2` becomes `paths`.

This is purely a rename. I keep the argument order the same in both the `HxLoginListener` and `StringResultNotifyTask` constructors, with the parent group ID still fifth after `gid`. That way listeners such as InviteLoginCallback, whose `onResult` parameters now read `groupId, parentGroupId, token`, still get the same values. No test should change. The existing login and already-logged-in paths should still deliver identical values.